Several view-model registrations in the dependency module are keyed under a class that does not match what their creator builds. The player-controls slot registers `SessionViewModel`, yet a later override of that same key builds something else. The menu and synopsis slots point at `MenuViewModel` and `SynopsisViewModel`. A lookup can therefore hand back an object of the wrong type, or the two registrations of one key disagree. Each registration should be keyed by the class its creator actually returns. Many comments in the module also name classes that are not the ones registered, and they should name the real ones.

The module sets up its bindings in numbered cases. Each binding pairs a `KClass`, taken from `reflectionFactory.getOrCreateKotlinClass`, with a creator, usually a slot of `CommonDefinitions`, `ClientDefinitions`, `FeatureDefinitions` or `MapperDefinitions`. The view-model block registers `CommonDefinitions.PLAYER_CONTROLS_VIEW_MODEL` under `app.loading.SessionViewModel` and `MENU_VIEW_MODEL` under `app.menu.MenuViewModel`. Then a comment says the same type is registered again, with the same empty qualifier and `ClientDefinitions(26)` as the creator. `SYNOPSIS_VIEW_MODEL` is registered under `app.synopsis.SynopsisViewModel`.

The real problem is that the class key and the creator's output don't match up. The override with creator 26 is meant to share its key with the earlier player-controls entry, and that key ought to be `app.search.SearchViewModel`. The menu slot's real counterpart is `app.main2.MainViewModel`, built by `ClientDefinitions(27)`. `SessionViewModel` belongs in the synopsis slot. With the current keys, resolving one type can return a differently typed instance. It can also leave two entries that claim the same type while building different things, so which one wins depends on registration order.

My fix is to correct the `KClass` at each of the three sites and to make the matching `CommonDefinitions` cases agree. Cases 7 and 8 will delegate to `ClientDefinitions(26)` and `ClientDefinitions(27)` instead of building their own objects. That way both registrations under a key produce the same thing, and the override can't silently diverge. Case 13 takes over building `SessionViewModel` with its full set of `scope.get` dependencies. I could instead drop the first registration and keep only the override. I'd rather keep the module's shape and make the pair consistent, because other code may rely on the primary-type indexing order, and that still needs a look.

The rest of the work is the comments. They name classes like `CatalogStore`, `BillingGatewayImpl`, `TrackingService`, `CaptionParser` and `CastManager`, but the `getOrCreateKotlinClass` calls next to them use other classes, for example `FirebaseEventTracker`, `TrackingPreferences`, `EventParamsBuilder`, `FirebaseScreenTracker` and `DeviceLoginHandler`/`EpgUrlHandler`. Each comment should name the class the nearby code actually uses. That way the next reader isn't misled about which singleton backs a secondary type such as `BillingGateway`, `ImageFetcher` or `EventTracker`. The local variable names stay as they are, and the comments carry the correction. For the downloads pair, the comment should say it is the downloads `PlayerViewModel`, qualified as "mainDownloads" or "episodeDownloads".

There are some edge cases. After this, `SynopsisViewModel` and `MenuViewModel` are probably no longer registered anywhere in this block. Any `get` or `viewModel` call for those types elsewhere needs a look, or it will fail at resolution. The double registration of `SearchViewModel` relies on overriding being allowed for the module. That already applied to the old key, but it is worth confirming. `SessionViewModel` pulls an unqualified `Integer` from the scope, and that lookup moves unchanged with its construction into case 13.

A test should build the module and resolve `SearchViewModel`, `MainViewModel` and `SessionViewModel`, asserting that each instance has the requested type. It should check that the "mainDownloads" and "episodeDownloads" qualifiers still resolve. It should also run the module-verification check, so that any dangling lookup for the removed keys shows up.